The click handler for the Walkerhill mileage-change screen reads its view model's state through unclear accessors, `d()`, instead of the standard LiveData API. The wanted outcome is ordinary, readable property reads that build against androidx lifecycle, with the screen's agreement and mileage checks working exactly as now.

Case 10 of `ViewClickHandler` reads `agreementState` and `pointText` through `d()`. That name is unclear, and related files in the same area (bindings, callbacks, other click dispatchers) are moving to plain `MutableLiveData` with `value` and `setValue`. I'll switch these reads to `.value` rather than add some wrapper or extension that keeps `d()` alive. A wrapper would keep the odd name around, and the property is what the other reads in those files now use. The project's remaining `d()` and `k()` callers still need a look.

Behaviour has to stay the same. Only an explicit false agreement shows the terms alert. A null agreement falls through to the mileage check, where a null or unparsable `pointText` counts as 0. The `"${...}"` template still turns a null into the text "null". A test should cover three cases: false agreement shows the terms message, null agreement with empty points shows the empty-mileage message, and otherwise `saveSwtcPnt` receives the current `pointText`.